The device grid adapter forces its stored `activity` reference into an `Activity` before every image load. If the adapter is ever built with a context that isn't an `Activity`, showing the grid would probably fail. Image loading should work with whatever context the adapter already holds.

In `getView`, both image branches call `Glide.with((Activity)activity)`. One branch loads the Base64-decoded device image with the `ObjectKey` signature options. The other loads the default `pic_device_brqa801w` mipmap. The explicit cast is the only thing tying this code to `Activity`. Glide offers `with` overloads for both `Context` and `Activity`, so passing the field as-is lets the compiler pick the overload for its declared type. I'd still check how the field is declared and who constructs the adapter. If it is already an `Activity`, dropping the cast changes nothing. If it is a plain `Context`, it avoids a `ClassCastException`.

While here, I'll rename the local `bitmap` to `bytes`, since it holds the raw decoded array, not a `Bitmap`. The empty-string fallback condition stays untouched. A test should build the adapter with a non-Activity context and check that both the decoded-image branch and the default branch bind without throwing.